View models built on the shared base, such as the live-view player, need the application context for their requests and resources, and a plainly named handle on the service calls, without keeping an Activity around. The unused read-only loading stream should also go.

Today BaseViewModel exposes its service calls only as apiState, a lazily built ApiRepository tied to viewModelScope whose failures go to apiErrors. It offers no way to reach a Context. Subclasses that open assets, read strings or build requests would each reach for KalayApplication.application on their own, or be tempted to hold an Activity and leak it. I will add requestContext(), returning the application. It is a function and not a stored field, so the view model never captures a Context that can go stale. I will also add apiClient as a getter that forwards to apiState. It creates no second repository, so both names share one scope and one error flow.

I will remove the public loading getter. loadingState, setLoading and showLoading stay as they are. Every place that observes loading still needs a look before the getter goes, probably in the base activity or fragment. A test should check that apiClient and apiState return the same instance, and that requestContext() returns the application.